SloganConfigLoader is declared with unclear library type names: com.b.a.a.f_2 for the backing store and i.a_2 for the observable. It should use the real RxPreferences Preference and RxJava Observable types, so it reads clearly and matches the other config loaders and DI classes.

Right now SloganConfigLoader takes a com.b.a.a.f_2 store in its constructor and passes it to super. Its observable() override returns i.a_2<List<String>>, built from new MetaService().loadTagNames(). The names are unclear. Across the package, the same types are being written as com.f2prateek.rx.preferences.Preference and rx.Observable. ShareConfigLoader makes that exact swap, and the component and provider classes move to Preference, Provider and Factory. Once that happens, this loader's signatures have to line up with the ConfigLoader base class.

So I import Preference and rx.Observable, change the constructor parameter to Preference, and change observable()'s return type to Observable<List<String>>. The body and the Hack reference stay as they are. I still need to check a few things. The ConfigLoader constructor must accept a Preference. observable() there must be declared to return Observable. MetaService.loadTagNames() must return an Observable<List<String>>. A compile of the package, plus a check that save() still stores the tag names, would pin this down.